Opening the trip creation screen can fail or behave wrongly because the Save/Finish Later and Continue/Submit for Approval buttons are not yet available while the screen's helper and presenter are being set up. Both buttons should be usable from the very start of setup, so initialization that touches them does not break.

Right now the activity looks up saveTripOrFinishLaterButton and continueTripOrSubmitApprovalButton only after it has built TripCreateViewHelper, called initRouteView, registered the listener and run initPrezenter. If any of that setup, or a presenter callback it triggers, reaches the buttons (to set a label, toggle visibility or enable them), the fields are still null. That probably explains the failure, though I still need to confirm which call touches them first. The simplest fix is to do both findViewById lookups right after mMapView is found and before the helper is constructed. Null checks at each use site would only hide the ordering problem, and the buttons don't depend on anything built later.

The quick-capture logic that compares the button label case-insensitively against the Finish string resource stays after the lookups, so it keeps working as before. A test should open the activity both normally and with quick capture, and check that setup completes without a null-reference failure. It should also check that the buttons show the labels the presenter sets during initPrezenter.